The historical tax documents screen has no way to load data from the tax-form view model. It cannot list the plan years (re-associated accounts) of an HSA account, and it cannot open the PDF of a form from a past plan year. Users need to see which years they have and view those older forms, just as they can view current ones.

TaxFormViewModel already exposes state holders such as pdfBytes and reAssociatedAccounts, and it launches work through execute or launch on viewModelScope. requestPdfReaderCheck, for example, is a one-line launch of a coroutine object. Nothing in it serves the historical screen, whose binding now takes this view model as vm. I'll add two entry points that follow the same pattern. The first loads the plan years for a flexAcctId into reAssociatedAccounts through ReAssociatedAccountsCoroutine. The second fetches one form's PDF into pdfBytes through ReAssociateViewDocumentContinuation. Reusing pdfBytes, rather than adding a new holder, probably lets the existing PDF display path render past-year forms unchanged.

The document request needs the form key from the adapter's click plus the HSA id and four ids that belong to the chosen plan year. Those ids are strings, in tpa, employer, participant, flex-account order. Swapping two of them would fetch the wrong document silently, so a test should pin the order. The continuation's result is cast to ByteArray, and a test should check that the bytes land in pdfBytes. I still need to look at what the continuation returns on failure, because the cast would throw if the result is not a ByteArray.